The aisles screen fragment needs to work again without the Kotlin synthetic view accessors. Today it still reaches its views that way. It calls two RecyclerView methods with unclear names that do not mean "scroll to top" or "add scroll listener". Its dialog and toolbar calls do not match what MainActivity now offers. It also loses a row's open or closed swipe state when the screen is recreated, because the adapter is rebuilt in onStart. The screen should build, the back-to-top button should scroll the list up, and swipe state should survive recreation.

The fragment gets every view through the synthetic import for fragment_aisles, so the heading, the add button, the list, the back-to-top layout and button, the connection status view and the RackEye buttons are all implicit properties. That accessor is going away. I want to keep the rest of the fragment readable, so I plan to add private getters that keep the same names and look each view up with requireView().findViewById, typed to the widget in the layout. The body of the fragment can then stay mostly as it is. AppCompatButton, RecyclerView, FrameLayout and LinearLayout need imports for this; TextView and ConnectionStatus are already imported.

Two places run when the view may already be gone. One is the block posted after a data update that refreshes back-to-top. The other is notifyConnectionStatusChanged, whose comment says nothing is set when there is no view. A requireView getter would throw in those cases, which is worse than the old null behaviour. So those two places should use view?.findViewById directly and do nothing when it returns null. I will leave the other call sites on the getters, since they run in onStart or onActivityCreated while the view exists.

In onActivityCreated the list calls K1(0) and r(onScrollListener). The names are unclear and do not describe what the code means to do. From context they mean smoothScrollToPosition(0) for the back-to-top button and addOnScrollListener for the scroll listener, so I will call those by name.

The swipe-state problem comes from ordering. Before onStart, the fragment creates an AislesAdapter over viewModel.list so early notifications have a target. onActivityCreated sets that adapter on the list and, when there is saved state, calls mAdapter?.restoreState into it. Then setupViews in onStart builds a brand-new adapter and drops the restored state. The comment there even says it "replaces it". I will rename setupViews to setupList and make it reuse the existing adapter with mAdapter ?: AislesAdapter(...), creating one only if none exists. The comments that mention setupViews, including the one before canAddAisle, need to follow the rename. I could instead move restoreState into onStart, but keeping one adapter for the life of the view also keeps the earlier notifications on the object the list shows.

The calls into MainActivity need to line up with its current API. showDialog takes the dialog under the name fragment, not alertDialog, for both CleanAisleDialog and LegInfoDialog. The toolbar is shown with showToolbarLayout. I should check MainActivity to confirm both before relying on them. The view model is changing alongside, so the receiver is unregistered on a single onCleared and the Response topic follows aisle or run mode. The fragment should not need to change for that, but I will keep the comments on the adapter hand-off accurate.

A test should pin down a few things. Swipe a row open, recreate the fragment, and the row is still open after onStart. Tapping back-to-top scrolls the list to position 0. A connection status change or a posted data refresh that arrives after the view is destroyed does not crash. The add button label follows isAisleSelected. Opening clean-aisle and leg-info still shows their dialogs.